In the events list, a recycled row keeps listening for changes to every event it was bound to earlier. Updates to an old event can then overwrite a row that now shows a different event. Each row should react only to the event it currently displays.

Right now inScopeOf wires up onEach and launchIn and returns nothing, and its doc comment says as much: collection ends only when the scope is cancelled. In EventsPagingAdapter, onBindView calls observeEvent(event.id).inScopeOf on the fragment's lifecycleScope every time a ViewHolder is bound. So a recycled holder piles up collectors, and each one calls bindItems on the same binding. That is the root of the stale overwrites. Giving each holder its own scope would be heavier than needed. Removing observation from the adapter would drop live updates.

The simplest fix is to have inScopeOf return the Job from launchIn and update the doc comment to match. The holder keeps that Job in a nullable field, cancels it before it starts observing the new event, and stores the new Job. Existing callers that ignore the return value keep working. A test should rebind one holder to two events, emit on the first event's flow, and check that bindItems is not called with its data.